Calling the progress-dialog helper twice in a row, as happens when two requests overlap, leaves the first spinner on screen with nothing able to close it, because a single dismiss only reaches the newer one. Showing a second progress dialog should replace the first, so that one dismiss clears the screen. Separately, the login flow's test should also confirm that the user's password never appears in the log output.

Right now `Utils.showProgressDialog` assigns a fresh `ProgressDialog` to the static `progressDialog` field and shows it. Any dialog already held there is overwritten without being closed. `dismissProgressDialog` then only reaches the newest instance, so the earlier one stays up and blocks the screen. The fix is for `showProgressDialog` to call `dismissProgressDialog()` before creating the new dialog. I prefer that to skipping creation when a dialog is already showing, because the new call may come from a different activity. The existing `isShowing()` check on a brand-new dialog is always false, so it offers no real guard. The dismiss helper probably handles a null or already-closed dialog, but that is worth checking.

The test should open the login screen and show a dialog twice. It should capture the first dialog through `ShadowDialog.getLatestDialog()`, dismiss once, and then assert that neither the first dialog nor the latest one is still showing. While I'm in `LoginTest`, I'll add an assertion to the successful-login test that no `ShadowLog` entry contains `PASSWORD`. I'll use `String.valueOf` so that a null message doesn't break the check.